The count-wall exercise sometimes generates a fourth floor with a zero or negative brick. When the random split of the brick under d and e is chosen, the outermost brick on the opposite side (j, or g when filling from the right) can fall below 1. Every generated brick should be at least 1 so the puzzle stays valid.

In fillLeftFirst, h is drawn from 1 to min(d,e)-1, then g = d - h and i = e - h follow, and j is presumably f - i, which is f - e + h. The current range keeps g and i at least 1 but ignores j: any h below e - f + 1 makes j zero or negative. The right-first path has the mirror problem. It draws i from 1 to min(f,e)-1, j = f - i, h = e - i, and g works out to d - e + i, which needs i to be at least e - d + 1.

I'll raise the lower bound of each draw to max(1, e-f+1) for h and max(1, e-d+1) for i, and keep min(...)-1 as the top. Retrying until the numbers are valid would also work, but tightening the range is direct and cannot loop. If the lower bound passes the top, the nextInt argument is clamped to 1 so it does not throw. In that case the chosen value may break g or i, so I still need to check how d, e and f are generated. The existing branch that sets h or i to 0 when min(...)-1 is zero stays as it is. A test should run both fill directions with many seeds and assert that g, h, i and j are all at least 1 whenever a positive split exists.